"Pilih dari kontak" in the "Tambah Talnorex" form does not reliably turn phone contacts into prospects. Pressing it opens the picker without first asking for the contacts permission. Inside the picker, ticking contacts does not dependably update the "Tambah N ke talnorex" button: its count and its enabled state can lag behind the ticks. The button should ask for READ_CONTACTS, list the phone's contacts once that is granted, and add exactly the ticked contacts as prospects when "Tambah N ke talnorex" is pressed. The dialog should then close, and the existing licence limit on prospects should still apply.

Right now TalnorexPickerDialog remembers a contacts state, a query state and a selectedIds list. It hands the contacts state straight to PhoneContactsLoad. While composing the dialog body, it builds two lists. One is the filtered "shown" list. The other is a "picked" list of every loaded contact whose id is in selectedIds. The confirm button is built from that snapshot: it invokes onPicked with "picked", it is enabled by !picked.isEmpty(), and its label reads "Tambah " + picked.size(). The rows come from a hand-rolled loop inside a "LazyColumn" emitter node, one startGroup per contact id, and each row's toggle adds or removes the id.

The weak point is "picked". It is computed once, in the outer scope, before the overlay content runs. The checkbox toggles mutate selectedIds from inside the inner content lambda. Nothing guarantees that the outer scope recomposes, so the button's count, its enabled flag and the list it passes on can all go stale. I want every place that depends on the selection to read selectedIds at the moment it is needed. The label becomes a ComposableItemLambda over selectedIds. The enabled flag becomes !selectedIds.isEmpty(). The click becomes a MultiCaseAction that receives onPicked, the contacts state and selectedIds, and resolves the chosen Talnorex only when pressed. Resolving from the full contacts list rather than from "shown" keeps contacts that the search filter currently hides. The docs should keep promising list order.

For the rows, I could keep the hand-written loop and only fix the button. But the project already has a LazyColumn entry point, and a LazyListConsumer variant can carry "shown" and selectedIds. Moving the row building there lets the list scroll properly and keeps each row's checked state scoped to the row that reads it. The "Pilih semua" row stays where it is.

PhoneContactsLoad now takes a callback instead of a state. The form dialog reuses it with a FunnelAction that fills name and number, or opens this picker. So here I pass a small lambda that sets contacts. I also switch the remembered selection to app.snapshot.StateCollection. I still need to confirm that it is the observable list type that LazyListConsumer, ComposableItemLambda and MultiCaseAction expect.

Other places need to change alongside this. PickerLaunchAction must launch with "android.permission.READ_CONTACTS" rather than null. The form dialog's launcher callback must load contacts only when permission is granted, and reset "picking" when it is denied. The header text should become the ScreenContent kind 4 header that carries the "Pilih dari kontak" button. The old ContactLimitTest drives TalnorexActionHandler directly. It should go, since the limit is now exercised end to end. I also need to check that MultiCaseAction reads the licence state when pressed rather than at composition, because the state can change while the picker is open.

The test should start the app, allow the notification prompt, seed three phone contacts and walk "Tambah Talnorex", "Tambah talnorex" and "Pilih dari kontak". It should assert that READ_CONTACTS is the permission asked for, allow it, and wait for "Citra Dewi" to appear. Ticking two contacts and pressing "Tambah 2 ke talnorex" should save exactly those two name/number pairs and close the form. A second case seeds nine prospects and lets the grace period lapse while the picker is open. "Pilih semua" followed by "Tambah 3 ke talnorex" should then stop at ten saved prospects, keep only "Ani Lestari", and show "Lisensi diperlukan".